Aborting a Ripple Effect puzzle generation from another thread isn't dependable: the running generator may never notice the request. Also, once abort has been called, every later generation on the same generator may stop at once. Abort should halt only the run in progress.

The `abort` field on RippleEffectGeneratorImpl is a plain boolean. abort() sets it from the caller's thread, and the solving loops check it on the worker thread. The comment on abort() already says there is no synchronization, so the Java memory model lets the worker keep a stale value and possibly never see the request. Making the field volatile is enough here. It is a single write-once-per-run signal with no compound update, so locks or an AtomicBoolean would add nothing.

The second problem is that generate() never clears the flag. After one abort, the next call sees abort still true and hits an AbortedException straight away. I'll reset it at the start of generate(). One edge case is a race: an abort() issued just before a new generate() starts is lost, which fits "stops only the run it was meant for." I also need to fix the comment on abort(). A test should abort one run, then check that a following generate() on the same instance finishes normally.